The account, budget, goal and debt screens have been reworked, and the instrumented start test for accounts and the plan tab no longer follows them. Budget rows now lead with their period and show over- or left-over status differently. Goals can carry a deadline and show what has to be saved each month. Lending from an account is an explicit choice, and a payment is recorded in its own dialog. Nothing checks that an account keeps the icon it was given. The test should walk the new flows and check what users now see, so regressions in these screens are caught.

The test drives the app through scripted steps passed to play and checks the flattened screen text. Today the account test adds Cash and Savings without touching the icon row, so nothing proves a picked icon is stored. The budget test expects the old row text, "Spent 600 ₴ of 500 ₴ · 100 ₴ over". The goal test creates Bike with no deadline and looks only for "200 ₴ of 2,000 ₴". The debt test picks Card right after typing the amount, then records payments by typing into a "Record payment" field and tapping node #11. All of that comes from the earlier screens, so the assertions describe UI that no longer exists.

For accounts, I tap the "atm" icon while creating Savings. At the end of the test, after Card has been deleted, I open Savings and tap Edit. Then I assert that the screen contains chip (selected) "atm". Checking after the delete is useful because it shows the icon lives on the stored account and survives the list changing. It is more than leftover form state. The total, the reordering and the paywall past three accounts stay as they are.

For budgets, I assert the new row forms. The overall budget shows "All categories Monthly · 100 ₴ over 600 ₴". The weekly Groceries budget shows "Weekly · 400 ₴ left 600 ₴ of 1,000 ₴ 142.85 ₴ a day". The expected values do not change: 600 spent against 500 is 100 over, and against 1,000 it is 400 left. Only the layout and the period label are new. The per-day figure stays 142.85, so I leave it exact.

For goals, I tap Date and type a date six months ahead into the picker field. I build that date from LocalDate.now() so the test does not go stale. After putting in 300 and taking out 100, 1,800 is still missing over six months. The detail should read "200 ₴", "of 2,000 ₴" and "300 ₴ a month to reach it in time" on separate lines. The one risky case is how the app counts whole months to the deadline. A plus-six-months date probably gives exactly six, but near the end of a month the date arithmetic needs a look if this ever turns flaky. The "−100 ₴" history entry, the Pro prompt for a second goal and the 800 ₴ home balance stay as before.

For debts, lending now needs "Lend from account" switched on before Card can be chosen. The home balance should still drop to 700 ₴. A payment is now made by tapping "Record payment", typing into the dialog field and tapping OK. The field has no label to type by, so I address it as #12. Node indices are fragile, and the other start test already finds a picker by parsing its index out of the dump. I may do the same here if #12 moves. Paying 100 must leave "Remaining: 200 ₴". Then paying 500 must be capped at the 200 still owed, which brings the balance back to "1,000 ₴". Deleting the debt still removes Olena.

Alongside this, the other start tests follow the same rework: the date picker in the expense editor, the overflow menu before delete and split, and the currency selector. The account view-model test adds a check that unarchiving past the free limit asks for Pro. I only edit this file's expectations and steps, and keep every monetary figure the same. That way any failure points at the screens and not at changed arithmetic.